When a second GLActivity opens over the first and then closes, it destroys the shared Engine. The first screen is left on top of a dead engine. The engine should survive until the last open GLActivity is destroyed. Closing a child screen must not break the screen underneath it.

Each GLActivity gets its engine from Engine.init in onCreate and calls mEngine.onDestroy unconditionally in onDestroy. The engine is shared across activities, so the first activity to be destroyed tears it down for everyone else. A ContentActivity stacked over another screen does this when it finishes. I'll keep a static count of open GLActivity instances. It goes up in onCreate after init succeeds, and onDestroy destroys the engine only when the count drops to zero. Reference counting inside Engine is another option, but the activity lifecycle is where "open screens" is defined, and a static counter here is the smallest fix.

The count stays correct only if every onCreate is paired with an onDestroy. Configuration recreation does that. Everything runs on the main thread, so a plain int is fine. The test should open a second screen over the first and destroy it. Engine.getInstance should still return the same engine. Then destroying the first screen should leave getInstance null.